The league list rows still sit on our in-house recycler base classes and helper runtime, while the rest of the list items are moving to the Groupie item model. A league row should work as a standard Groupie item. It should keep its current behaviour: bind the league image into the league image view, use the app logo as the fallback drawable, and inflate the same league_item layout. This lets the league list share one adapter model with the schedule, standings, TV and score lists.

Today LeagueItem extends the in-house BaseItem. Its onBind override receives a BaseViewHolder and casts it to ItemViewHolder before it forwards to bind. getLayoutId returns R.layout.league_item. The image request comes from ExtensionsKt.loadImage$default, a synthetic default-arguments entry point that takes a mask and a trailing null. When it returns a RequestBuilder, the result goes into the view found by ViewIds.leagueImageView. When it returns null, the image view is left alone. The null check uses Intrinsics from our own runtime package.

The sibling items, such as LeagueScheduleItem and the new Kotlin items for zones, TV matches and headers, are all going onto com.xwray.groupie.kotlinandroidextensions.Item. So LeagueItem should extend that Item too, override bind(GroupieViewHolder, int) and getLayout(), and switch to kotlin.jvm.internal.Intrinsics. A GroupieViewHolder already exposes getContainerView, so the downcast is no longer needed. I rename the old public bind helper to bindViewHolder so it doesn't clash with Groupie's bind signature, the way LeagueScheduleItem does. I also drop the $default call in favour of a direct builder call that passes the same five arguments (holder, image, false, logo drawable, null) explicitly. Calling a synthetic default-arguments entry point from Java is fragile, and probably still needs a look in the extensions file to confirm the helper exists there with that signature.

The null-builder path has to keep leaving the image view untouched. The adapter code that builds league lists probably also has to create a Groupie adapter instead of the old one. A test should bind a LeagueItem through a GroupieViewHolder and check two things. First, that getLayout still returns R.layout.league_item. Second, that a league with no loadable image does not crash and does not modify leagueImageView.